The base class shared by all installer media sets no longer builds against the reworked configuration framework. Its serialization hooks, value helpers, variable expansion helper, project accessor, collection getters, table writer and step lookup have all been renamed or moved, and the media set subclasses are being moved over at the same time. I want this class brought onto the new API so the project compiles again. Saved projects must read and write exactly as before, and summaries and effective launcher lists must not change. Callers also need a way to ask whether a media set installs on a platform that follows Unix conventions.

This class is the common base for installer media sets. It persists its options by overriding writeOptions and readOptions, calls writeValue with a default so that unchanged values are left out, and expands variables in getters such as getMediaFileName, getInstallDir, getPostProcessor and getDownloadUrl through expandVariables. Elsewhere it casts getProjectFile() to ProjectConfig, iterates getLauncherList() and getMergedProjectList(), and in the summary reaches the media step through ctx.getStepManager(). Each of these has been renamed or reshaped in the framework. The sibling subclasses, InstallerMediaBase and LinuxInstallerConfig, already override writeChildren and readChildren and call writeAttribute and resolvePath. The base must match, because those overrides call super.writeChildren and super.readChildren.

Most of the work is a mechanical move onto the new names. The hooks become writeChildren and readChildren. writeValue becomes writeAttribute. expandVariables becomes resolvePath. Launcher and merged-project lists are read with getItems() and getProjects(). The media look and feel comes from getLookAndFeel(). The step is fetched directly with ctx.getStep. TableWriter now lives in the report package, and its heading call becomes label. The project accessor override becomes getConfig, and getProject casts super.getConfig(). I am keeping every line in its current order and with its current defaults, because the readers rely on the written order and on "absent means default". installDir is still compared against defaultInstallDir(), and includeAllDownloadableComponents is still compared against bundlesDownloadablesByDefault(), which has to match what the constructor seeds. I am not taking the chance to restructure any of this, so that the migration stays reviewable and does not change behaviour.

One detail is findComponent. The call in getEffectiveComponents passes the outer project as a second argument today, and the new signature takes only the fileset. I assume the variable settings can now find their own context. ProjectConfig is gaining an isMergedProject flag, which points that way. Still, I need to check that lookups against a merged project's compiled config resolve the same components as before. Otherwise merged launchers could be silently dropped.

resolvePath is now used for values that are not paths, such as downloadUrl here and the maintainer email and description in the Linux subclass. Its name suggests path handling. I need to check that it only expands variables for these strings and does not normalise separators or make URLs relative.

Callers need to know whether a media set targets a Unix-style platform, so I am adding a public isUnixLike() that returns true. The Windows-type media sets probably override it to return false, and I need to check those subclasses so none falls back to the wrong answer. The new method sits between defaultInstallDir and its comment, so the existing comment, "must return the same value on every call", is no longer attached to defaultInstallDir.

Tests should pin down a full write/read round trip for a media set. A default-valued configuration should write none of the optional attributes, and non-default values should read back exactly, including the excluded and included component lists. getEffectiveComponents should list the project's non-excluded launchers plus launchers from enabled merged projects that have a matching component. The summary should still print the installer type table with the media file type and ID. A check that isUnixLike is true on the base class, and false wherever a subclass overrides it, guards the new query.